Pro mode has no way to choose the focus mode, and the preview has no aspect-ratio choice. Users want to pick among the camera's focus modes in the pro panel and to switch the preview between 4:3, square and full screen. This lets them control focus and framing, the way other camera apps do.

Right now the camera renderer tracks focus coordinates, the collage index and the page scroll. It has no notion of a preview ratio and no way to pass a pro-mode focus choice down to the camera. The effect controller is getting a setFocusMode that checks the supported focus modes before applying. The pro panel's values are stored with a "focus_mode_" prefix, so I strip the first 11 characters, the same way the focus adapter labels them. I give setFocus the tapFocus and store flags so its signature matches what the activity will call, but for now it only forwards the mode when effectController exists. I add a focusType field; the value 2 marks a pro focus mode that is kept but not applied.

For the ratio, I store the requested string ("4x3", "1x1" or "fs") and report whether the camera itself has a preview size of that shape. That tells the caller whether it needs to crop instead. "fs" always counts as matched. "1x1" needs width equal to height. "4x3" needs width*3 equal to height*4, which only catches landscape sizes. With no controller the method returns false but still keeps the ratio. A test should check each ratio against a fixed list of sizes, and check that the null-controller case returns false while storing the ratio.